The persistent log loses entries. After the app restarts, the first new entry overwrites the most recent entry from the previous run. Entries written close together from background threads can also collide or skip slots. Reading the log before anything has been written in the current process returns nothing, even when older entries exist. All three should behave as a normal ring buffer.

Each write runs on its own thread. It stores the entry under the key for currentLogPosition, saves that same number as "log_position", then advances the index and wraps it to 1 once it passes maxLogPositions. Because the saved value is the slot just written, initialize restores currentLogPosition to that slot, and the next write overwrites it. I'll restore it as the saved value modulo maxLogPositions plus one, with a default of 0, so a fresh install starts at 1 and a saved maxLogPositions wraps to 1. The write threads also read and increment the shared static index and commit without any coordination. I'll wrap the edit-and-advance section in a lock on LogService.class.

The read path returns early when prefs is null. I'll have it call initialize(context) instead, which probably uses the method's context parameter. Since initialize can now run from several threads, I'll make it synchronized so the null check and setup happen once. Tests should cover three things: a simulated restart does not overwrite the last entry, many concurrent writes land in distinct slots, and reading first in a new process still returns stored entries.